When the server answers a sign-up with an error and no body, the sign-up screen just stays as it is. The user gets no message and may be left with disabled controls. A failed sign-up should be reported. Separately, a network failure that arrives after the fragment is detached should not try to show a toast.

In SignUpFragment's onResponse, a null response.body() is treated the same as a detached fragment: `!isAdded() || signUpResponse == null` simply returns. An HTTP error answer carries no body, so that case is silently dropped. The error dialog is never shown and setElementsEnabled(true) is never called, so the form can stay locked. In the Facebook flow's onFailure, the toast uses getActivity() without checking isAdded(), so a late callback may run with no activity.

I'll split the guard. Detachment still returns early. A null body is handled like an ordinary failure: re-enable the elements and call showCreateAccountErrorDialog(). The non-null path stays as it is. I'm not treating null as "no errors", because that would call afterLogin with no user. I'll wrap the toast in isAdded(). The dismiss calls are left alone.

Sign-in and the comments list get the same null-body treatment. A test should feed a bodiless error response and check that the dialog appears and the controls are enabled again.